Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read and to review. They should carry meaningful names that match what each parameter holds, with no change in behaviour.

In PrprDetailActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the author listener, the praise listener, and the try-again handler passed to commentList.showTryAgain. None of these bodies reads the parameter. They use prprInfo, LoginManager or requestComments instead. Renaming it to v is therefore purely cosmetic. It brings these handlers in line with the conventional Android name and with other listeners that already use v.

I am renaming rather than deleting or restructuring, because the override signature must stay as it is. Switching to lambdas or method references would be a larger stylistic shift than this cleanup calls for. The same rename goes across the other callbacks: dialogs, list activities, the Volley error listeners (to error), and the two pager adapters' isViewFromObject and indicator callbacks (to view/object and state/position names). No new test is needed, since behaviour is unchanged. Compiling the project is enough to confirm that no body still refers to arg0.